The fans and follows lists only show the names of other users. Each row's action button ignores whether the viewer already follows that person back, and the user's own entry can appear in the list. Each row should show the real follow state: mutual ("互戳成功") or not ("戳TA"). The user's own entry should not be listed at all.

Right now this test only checks that "画画的阿狸" and "表情包达人" appear somewhere on the FensiActivity page. A list that shows every button in the same state would pass it. In the seeded data, user 10001 follows 10002 back but not 10003, so the fans rows should differ. The adapter probably has to look up whether the viewer follows each fan and pick the button text from that, and it should skip the viewer's own account. The exact code for this still needs a look.

A page-wide text search can't tell which button belongs to which row. So I'll use V2GroupsTest.row to find the row by nickname and call withText on that row to check "互戳成功" for 10002 and "戳TA" for 10003. I'll also assert that "自己" never shows. For the follows list (type 1), 10002 is followed both ways, so its row should also read "互戳成功".